The HTTP helpers in SecurityUtil compare the response status to a bare 200 literal in two places. This is one more scattered magic number. Both success checks should state their intent with a named status, so the code reads clearly and stays consistent with the rest of the cleanup.

Two methods in SecurityUtil execute a signed request through httpClient and read the status code from the status line. One method returns the entity as a string and the other returns the content stream. Both branch on `200 == statusCode` and otherwise fall through, the first returning null. The literal works, but a reader has to know that 200 means OK. Related cleanups elsewhere swap literals for named values, such as the book type and the page size default. I want this file to match.

Apache HttpCore already defines `HttpStatus.SC_OK`, and the class already depends on org.apache.http types. Importing that constant is better than declaring a local one, which would duplicate the library. Behaviour stays identical, because SC_OK is 200. Only the 200 check changes, and other success codes are still not accepted. No test change is needed beyond the existing behaviour: a 200 response yields content and anything else does not.